When the new-friend requests screen opens, it fetches the first page of requests twice. When that empty result sends the user on to the find-friend screen, that screen can open twice too. Each launch should load page 1 exactly once, with a single redirect, while coming back to the foreground should still refresh the list.

Right now onResume always calls newfriend_loadData(0). Its comment admits that onResume also runs straight after onCreate. Since onCreate already loads page 1, a fresh launch fires two "newfriend" requests. When there are no requests at all, each response can finish the activity and start FindfriendActivity, so the redirect may happen twice. I could drop the load from onCreate, but onCreate probably does other setup around it that I'd rather not reorder. Instead I'll keep a boolean field in the activity that makes the first onResume skip its reload and only sets the flag. Every later resume still reloads page 1, as the old comment intended. A recreated activity gets a new instance, so the flag starts false again, which matches onCreate loading once more.

The test for the empty case in NewfriendActivityTest has to prove "only once", not just "at least once". After isFinishing I'll let the looper run for an extra second so that a late second response has time to land. Then I'll check that there is no second started activity, and that StubServer.onez().calls contains "newfriend" exactly once.